The admin rollback screen does not really undo transactions. Reverting a stock purchase charges the player a second time instead of refunding the price. Reverting a deposit takes money from the wallet and leaves the bank balance as it was, and reverting a withdrawal does the reverse. A reverted loan still leaves its interest as debt, and a reverted foreclosure returns the money but not the debt. Each kind of revert should restore both the wallet and the bank or loan state. Separately, `/bank reload` should show its confirmation text from the freshly reloaded messages file.

RollbackManager dispatches on the transaction type and calls a revert method for each one. Several of these methods move money the wrong way. For a stock buy, revertStockBuy withdraws `amount` from the wallet through the Vault hook again and then removes the shares, so the player pays twice and ends with nothing. That is why the existing admin test expects 93_000 after a 3000 CZK purchase. revertDeposit only withdraws from Vault and never touches the bank row. revertWithdraw only deposits into Vault. In both cases the money moves without ever entering or leaving the account it came from. The cause is the same for deposits and withdrawals: each of these reverts only calls the Vault hook and never touches the bank row it belongs with.

My plan is to make each revert the mirror image of its original operation. Reverting a deposit should take the amount off the bank balance and put it back in the wallet. It fails with insufficient_funds if the bank balance is below the amount, which keeps the current failure message and state. Reverting a withdrawal should pull the amount from the wallet and credit the bank through adjustBankBalance, and fail if the wallet cannot cover it. I write to the database directly, not through BankManager.deposit or withdraw. Those would log fresh transactions and apply their own checks, and a revert should only undo.

Loans need more care. The loan_taken record holds the principal, but the loan itself carries the interest on top. Subtracting only `amount` leaves the interest part as debt on a loan that is still active. So I look up the active loan and subtract amount × (1 + interestRate/100). If the remaining debt is within a cent of zero, I close the loan. If there is no active loan, I fall back to the plain amount. For foreclosure, the seized money goes back to the wallet and the same amount goes back onto the loan debt. Otherwise the revert hands the player free money. revertMonkeyJoin should receive the amount as well, probably so it can refund the join cost and not just drop the membership.

One edge case is a repayment made between taking the loan and reverting it. The remaining debt may then be lower than principal plus interest, and the subtraction can go below zero. The ≤ 0.01 check closes the loan in that case, which is the outcome I want. Another is the deposit revert while part of the money has already been withdrawn. The existing test covers that by adding a withdrawal of 1000, so the bank holds 999_000 and the revert must fail. After the admin tops the bank up by 1000, the revert should succeed, leaving 1_001_000 in the wallet and 0 in the bank. A second admin's stale prompt must still be told the transaction was already reverted.

For the tests, I fix the stock_buy expectation at 99_000 and rework the deposit scenario as described. I also add one test that runs a stock sell, dzin and estate creation, a monkey join and a loan for one player, then reverts each of them. That test should pin down the final wallet, which only reflects the original share purchase, three shares held, no dzin, no estate, no membership and no active loan. It also sets up a foreclosure for a second player and reverts it, checking both the wallet and a remaining debt of 600_000.

The reload test currently asserts the stock English confirmation text, so it cannot tell whether messages_en.yml was re-read. I edit that file on disk before running `/bank reload` and expect the edited text back. The reload path probably needs to load the messages before it sends the confirmation, and I still need to look at how it is ordered today.